Tapping "edit" on a diary entry in the diary page does nothing. The page's edit links carry the entry id and date after "#edit?", for example "…#edit?id=…&date=…". The app never finds those values, so it never opens the diary editor for that entry. The app should read the id and date from the part after "#edit?" and open the editor. Links without such an id should still load normally.

`getDiaryEditId` and `getDiaryEditDate` check that the encoded fragment contains "edit". They then call `uri.getQueryParameter` on the whole deeplink. That reads only the real query before the "#". Everything after "#edit?" belongs to the fragment, so both calls return null, which becomes "". `DiaryActivity.shouldOverrideUrl` only starts `DiaryEditActivity` when the id is non-empty, so the editor never opens.

The simplest fix is to run `Uri.parse` on `getEncodedFragment()` on its own and read "id" and "date" from that. "edit?id=…&date=…" has no scheme, so it parses as a relative hierarchical URI with its own query. Using the encoded form keeps percent-escapes intact until `getQueryParameter` decodes them. I prefer this to splitting on "?" and "&" by hand, which would mean redoing the decoding. One result is that an id or date in the real query is now ignored. I also update the javadoc to say the id must come from the fragment's own query. The "contains edit" test stays a plain substring check, as it is today. I am also adding a small debug-log helper for page-load outcomes; its caller is elsewhere.

Tests should cover these cases. A "#edit?id=5&date=…" link should give id "5" and the date. A link with the id only in the real query should give "". A fragment with no "edit", or "edit" with no id, should give "". Percent-encoded values should come back decoded.